The dashboard view contract only describes showing tiles and banners, with a title, subtitle, image URL and tracking URL. The position list needs two user events instead: opening a position and adding it to the cart. Each event carries the position, type, media code and a detail identifier.

Today `DashboardView` declares `showTile(position, title, subtitle, imageUrl)` and `showBanner(position, title, imageUrl, trackingUrl)`. Both are pure rendering calls tied to a `DashboardDisplayItem.Position`. The position list does not render tiles or banners through this contract. It reacts to a position click and an add-to-cart click, and forwards the position together with a type, a media code and an identifier. So the contract describes the wrong thing. I could keep the show methods and add the two events next to them, but every implementer would then carry rendering methods nobody calls. I replace them with two event methods instead, and reword the Javadoc to match.

Each new method takes the position plus three strings. The parameter names differ between the two methods, and what they mean is unclear. I keep the positional order the same (type or segment, then media, then detail or area) so callers pass their values consistently. Every class implementing `DashboardView` has to drop `showTile` and `showBanner` and implement both new methods. Any remaining callers of the old methods still need a look. The strings may be null, so implementations should pass them through without assuming content. A test should check that a position click reaches the open-position path and an add-to-cart click reaches the add-to-cart path. It should also check that the position, type, media code and identifier arrive in order.